In the JCFAdapter method that sends a payload through the standard service stub, the local variables are still named gbp, gbpE, gbpResponseE and gbpResponse. Those names belong to the generateBeanProxy flow this code was modelled on, and they make the invoke path confusing to read. They should match the Invoke call the code actually makes. Behaviour must not change.

The block builds a ServiceCallStub.Invoke and puts the result on it with setParam. It wraps that in an InvokeE and sends it with call.invoke. It then pulls the InvokeResponse out of the InvokeResponseE, logs get_return(), and deserializes it into retInvokeProxy. Every local still has a gbp prefix, which points at generateBeanProxy. The comment above the block says that flow was the template. A reader would reasonably think this code generates a bean proxy, when it performs a generic invoke.

I'll rename the locals to invoke, invokeE, invokeResponseE and invokeResponse, each matching its stub type. I'm leaving the comment as it is, because it correctly describes where the flow came from. All the names are scoped to this try block, so no other code needs to change. The calls, their order, the logging and the catch handling stay exactly as they are. There is nothing new for a test to check, but if a test already drives this call path, it should pass unchanged.